The feed-like row in the message list still points at the old toast helper, the old location of the image loader, and a layout-params field named `T` whose meaning is unclear. The row should compile against the current utilities and behave exactly as before. A deleted article should show the "feed deleted" toast, a live one should open its detail page, and the cover should be positioned and loaded as today.

FeedLikeViewDelegate currently imports ToastUtils2 from app.util and calls showLongRes when a tapped feed has deleted == 1. It imports ImageLoader2 from com.lannorio.app.imageloader. When binding the cover it assigns item.topAnchorId to a ConstraintLayout.LayoutParams member called T, which is not a recognisable ConstraintLayout field. The sibling delegates for feather likes, comments and sub-comments are moving in step, as are the like toggle in the feed detail and the room invitation tips. They all move to ToastUtils.showLong; the feather-like delegate also moves to ImageLoader2 under com.lannorio.app.image, and it and the comment delegate move to verticalBias. So I am aligning this delegate with them rather than keeping a ToastUtils2 shim alive for one file. I will confirm that ToastUtils.showLong accepts a string resource id the way showLongRes did.

verticalBias is a float bias on the constraint, while topAnchorId reads like a view id. I still need to check what type topAnchorId has and that treating it as a bias gives the intended cover placement. I keep reassigning layoutParams afterwards, because per the existing comment that reassignment is what requests the new layout. The order in the click handler stays as it is: the row is marked read first, then the deleted check runs.

A test should check three things. A deleted feed shows msg_message_feed_deleted and does not launch FeedDetailActivity. A live feed launches it with its articleId. The cover's vertical placement follows topAnchorId after a rebind.